The checked-change listener for collected bus lines is hard to read. Its boolean parameter has a meaningless name, and it copies its fields into throwaway local variables before forwarding them. Tidy it so the intent is obvious at a glance, without changing behaviour.

Right now CollectLineCheckListener.onCheckedChanged takes a boolean named z. It copies this.binding and this.busCollect into locals whose names just repeat their types. It then passes those locals, the adapter, the CompoundButton and z straight to CollectLineAdapter.onCollectChecked. The locals do nothing: the fields are read once, in the same order, and never reassigned in this method. The name z hides that the value is the new checked state.

I'll rename the parameter to isChecked and pass this.binding and this.busCollect directly in the call. I'm keeping the call to the static onCollectChecked and its argument order exactly as they are, because that is the behaviour that matters. The renamed parameter is local to the override, so no caller changes. The existing comment already describes the forwarding accurately. A test only needs to confirm that onCollectChecked still receives the same adapter, binding, busCollect, button and checked value for both true and false.